In PrintingTest, one catch clause writes the fully qualified java.io.IOException inline, while the rest of the file uses imported simple names. That makes the test slightly harder to read. The wish is to tidy it so it matches the file's usual import style, with no change in behaviour.

In PrintingTest, a lambda runs a process, reads its output and picks out the name in front of the id that ends with the job number. It catches java.io.IOException by its full name and wraps it in IllegalStateException. Other java.io types, such as File, are already imported at the top of the file. The inline qualified name is the odd one out. The fix is to add an import for java.io.IOException and catch IOException by its simple name. I prefer that to importing the whole java.io package with a wildcard, because the file lists imports one by one.

Behaviour stays the same: it is the same exception type and the same wrapping. I should check that no other class called IOException is imported here, so the simple name cannot clash. StandIns is getting the same treatment for Collectors. No new test is needed. The existing printing tests only need to compile and pass unchanged.